PluginHandler and its tests work against types with unclear short names: P0.e_2 for the task sources it tracks, P0.b_2 with a method b for the completion callback, and J.b_2 for the font callback. That makes the code hard to read and ties callers and tests to those opaque names. The wanted outcome is that the handler and its tests use the standard Play Services task types and the AndroidX font request callback directly. Behaviour must stay the same: failing flagged sources with an ApiException, removing a source on completion, and posting font results on the handler's thread.

Today PluginHandler implements P0.b_2, and its completion method b(P0.k_2) removes the P0.e_2 held in data from the map in the parent handler's holder. The notify loop fails each entry whose flag is true, or all entries when `all` is set, by calling b on it with a t0.d_2 built from the status. The font constructor and dispatchResult keep the callback as J.b_2. None of these names says what the type is, even though the tests already check behaviour through getTask(), getException() and ApiException status codes.

I plan to have the class implement OnCompleteListener with onComplete(Task), and to cast map keys to TaskCompletionSource. Failing an entry becomes trySetException(new ApiException(status)), which makes it explicit that an already completed source is left as it is. The font callback type becomes FontsContractCompat.FontRequestCallback in both the constructor and dispatchResult. The existing P0.g_2 runnable that is posted to the handler still takes that callback, and its parameter type still needs a look. I'm not adding any adapter layer. The point is to remove the opaque type from the signatures, so the class uses the real types directly.

The tests need the same renames. The task-source test builds TaskCompletionSource<Object> instances, calls onComplete(null), and is renamed to match. It should still assert that only the flagged source fails with status code 15, that the unflagged one stays incomplete, and that onComplete removes only its own key. The font test anonymously subclasses FontRequestCallback and checks that the typeface is delivered on the handler's thread.